AttachedTo carries noise that hides what its methods do. The factory stores its result in a temporary only to return it. The filter methods cast results that are already typed as ComponentFilter<AttachedTo>, and this triggers redundant-cast warnings. I want the same cleanup applied across the codebase so that warnings stay meaningful. Behaviour must stay exactly the same.

In AttachedTo, the factory resolves the attachment id. When id is negative it calls ed.getStrings().getStringId(attachmentName, true). It then builds an AttachedTo into a local named result and returns that local. The filter methods wrap Filters.fieldEquals and Filters.and in an explicit (ComponentFilter<AttachedTo>) cast. In the two-argument filter, filter1 and filter2 are already declared as ComponentFilter<AttachedTo> from the same Filters.fieldEquals calls with no cast. That tells me these methods already return the right generic type when given AttachedTo.class, so the casts add nothing.

My fix is to return the constructor and the Filters calls directly. I'm not adding @SuppressWarnings, because that would hide the warning instead of removing its cause. Nothing changes at runtime: the id resolution, the string field names "attachmentId" and "parent", and the comment about renaming them all stay as they are. The same pattern shows up elsewhere: temporaries in WorldInfo, AppearanceSystem and SwatchShapeData, and getComponent casts in TriggerProcessor. I'll clean those up at the same time. Compiling with no new warnings is the main check. Existing filter-matching tests should still pass unchanged.